The base fragment and activity classes have changed their refresh and paging API. Paging state is now a property, not a getter/setter pair, and setRefresh takes different parameter names. The withdraw-details list and its sibling screens no longer compile against it and need to follow the new API without changing how paging behaves.

Today WithdrawDetailsFragment calls setRefresh with named arguments enabledLoad and enabledRefresh. After loading the withdraw list, it calls setHaveLoadDate(data.hasNextPage) and then checks isHaveLoadDate() to decide whether to call finishLoadMoreWithNoMoreData on the SmartRefreshLayout. The base class now probably exposes isHaveLoadDate as a mutable property and names the setRefresh flags isLoad and isRefresh, so these call sites break. I keep named arguments rather than switching to positional ones, because the flags stay readable that way.

The fix is mechanical. I pass isLoad = true and isRefresh = true, assign data.hasNextPage to isHaveLoadDate, and read the property back. The order still matters: the flag is stored before it is read, so the no-more-data footer appears on the page where hasNextPage is false. AccountDetails, Fans, Personage, ChildGroupBooking, Collect and MerchandiseTwoCategory need the same edits, along with any other callers found by compiling the project. A test should confirm that a response with hasNextPage false triggers the no-more-data state and a true response does not.